The imported phone contacts come out in the wrong order: every name that starts with an uppercase letter is listed before any name that starts with lowercase, so "alice" shows up after "Zoe". Contacts should be sorted alphabetically regardless of letter case.

In the import task, contacts are collected into a SortedMap backed by a plain TreeMap, probably keyed by the display name read from the cursor. With no comparator, TreeMap uses String's natural ordering, which compares character codes, so uppercase letters sort ahead of all lowercase ones. That is where the odd ordering comes from. I will give the TreeMap an explicit comparator built on String.CASE_INSENSITIVE_ORDER.

Using CASE_INSENSITIVE_ORDER on its own is not enough. A TreeMap treats keys that compare as zero as the same key, so "Anna" and "anna" would collapse into one entry and one contact would be lost. Lowercasing the keys before insertion has the same problem and also loses the original spelling. So when the case-insensitive comparison returns zero, I fall back to a.compareTo(b). That keeps both entries and gives them a stable order. A test should check that mixed-case names come out alphabetically and that names differing only in case both survive.